The session manager keeps only one count listener, so each new registration replaces the last one. When several category pager tabs each create a detail view model, only the most recent one hears about personalization results such as the server time. The earlier tabs keep waiting indefinitely. Every interested view model should be told of each result, while existing single-listener callers keep working.

Right now PersonalizationManager holds a single `listener` field that `setListener` overwrites. At the end of `postResult` it calls `onCountChanged` on that one listener if it is non-null. DetailViewModel registers itself through `setListener` in its constructor. So when the pager builds several tabs, only the last-built view model is notified, and the first tabs stay stuck. That is why the UI test has to jump to the last tab before pressing help. The fix is to let callers register additively. I'll add `addListener` to SessionContract and keep a list in the manager. `postResult` then notifies the set listener and every added one. I'm keeping `setListener` rather than turning it into an append, because other callers probably rely on replace semantics.

The list is a CopyOnWriteArrayList because results can arrive from a callback while a view model is being constructed and registering. Iterating a snapshot avoids a ConcurrentModificationException. There's no removal yet, so registered view models are retained. That probably needs a follow-up. DetailViewModel switches to `addListener`. The test should pin down that the first pager tab's help button works without switching tabs.